In the manga screen's top tab bar, dividers now sit between the three tabs, so the tab group's children are no longer just the tabs. Picking Popular or Genres marks the wrong view as selected, and clearing the others can hit a divider. Each tab's selected tag should be set and cleared on the tab itself.

Right now removeTagWithoutId loops over tabGroup children 0 through 2 and sets the tag to false on every one except showTagIndex. The Popular case marks child 1 as selected, and the Genres case marks child 2. With a divider between each pair of tabs, the tabs are really children 0, 2 and 4. So index 1 is a divider, and child 4, the Genres tab, is never cleared. I'll step the loop by two over 0, 2 and 4, and point Popular at 2 and Genres at 4. The javadoc also needs fixing, since it still claims exactly three children. The default branch and the rest of the updates case need a look to be sure they still use index 0.

Finding tabs by view id, or skipping children that aren't tabs, would hold up better if the layout changes again. For now, matching the fixed layout keeps the change small. A test should select each tab in turn and check that exactly one of children 0, 2 and 4 carries the true tag.